The persistence and service code uses unclear or misleading local and parameter names. Examples are `rowID` for what is really a scheme ID, `indexTime`/`indexDay` for plain values, and `nativeParam1`, `isheme` and `rowsCount`. This makes the code hard to follow. I want the names to say what the values mean, with no change in behaviour.

In the week-times accessor, `addDailyEvents` takes a `long rowID`, but it passes that value straight to `SQLaddDailyEvents`, which writes it as `schemeID` into each row. So `rowID` is really the owning scheme's ID. Inside the loop, `indexTime` and `indexDay` are copied from each event's `time` and `weekDay`, not from any index, and are stored as `eventTime` and `weekDay`. I am renaming these to `schemeID`, `time` and `weekDay` so the names match the columns they fill.

This is a pure rename. The `ContentValues` keys, the dose fields and the loop bounds stay exactly as they are. The service binding's `addDailyEvents` override needs the same parameter rename so the two signatures read alike. I am doing the same in the related places, such as `isheme`, `rowsCount` (it holds a row id) and the `native*` names in the Binder stub. None of this changes the parcel order, so no new test is needed. The existing tests that insert daily events should still pass unchanged.